The profile form's contact number field still relies on the older text field styling and profile helper lambdas, while the other name card fields use the shared app text field conventions. It should match them so the form looks and behaves consistently.

ContactNumberItem currently builds its supporting text with ContactNumberSupportingText. It passes textStyles straight through and takes its label and placeholder from ProfileLambdas. The sibling fields, such as the full name and job title items and the address item, now go through the shared TextField. They convert styles with toAppStyles(), and the full name and job title items draw label and placeholder composables from ProfileComposables, with SubtitleText for the full name's supporting messages. I want the contact number field to follow the same pattern rather than keep a one-off path. So I switch the supporting text to SubtitleText(message), convert textStyles with toAppStyles(), and use ProfileComposables.contactOptionalLabel and ProfileComposables.blankLine.

The rest stays as it is: the null-message check, the error flag read from pendingState, the remembered onValueChange keyed on context, and the phone keyboard options. I still need to check that the ProfileComposables entries exist and that the old ProfileLambdas entries lose their last callers. A test should confirm that supporting text appears only when contactNumberSupportingText is non-null, and that isError tracks contactNumberError.